Several local variables in the text field widget have names that do not say what they hold. This makes the wrapping, deletion and tap-to-caret code harder to follow than it needs to be. In the word-wrap loop, a variable that holds a space position is named as if it held a line-break position. In the key handler, a snapshot of the text is called `temp`. In the tap handler, a target line index is called `tmp`. These should be renamed so the names match their contents, with no change in behaviour.

The word-wrap loop walks `line` with `indexOf(' ', wnext)`. It measures each candidate piece with `normalfont.substringWidth` and keeps moving `wnext` and `f` forward while the width stays under `right - 2`. The variable that holds the result is named `crlfpos`, but it never holds a CR/LF position. It is always the index of a space. I'm renaming it to `spacepos` so anyone reading the cut-after-the-last-space logic is not led to look for line-break handling there. In `leftRight`, `temp` captures `actualtext` before backspace or clear changes it, and it is later appended after `displaytext.substring(0, caret)`. Calling it `oldtext` makes clear that it is the pre-edit text. In the tap handler, `tmp` is the line index the tap lands on, computed as `currentline + (ypos - screenline)`, checked against `maxlines - 1`, and then stored in `currentline`. `line` describes it better.

I'm only renaming, not restructuring. Each variable keeps the same scope, initial value and every use, so the comparisons and the early `return caret` stay exactly as they are. The one thing I need to check is that the new names don't shadow anything. `line` in the tap handler must not clash with a field or parameter of that name in that method. The wrap method already uses `line` as its string, but that is a different method, so there is no conflict. `spacepos` and `oldtext` need the same scan for collisions.

No other code depends on these locals, so nothing else needs to change. Existing tests for wrapping, backspace across lines and tap-to-line should pass unchanged. That is the check that behaviour is preserved.